The notification card in the settings preview still uses the old names for the artwork and name-matching helpers. The rest of the artwork code, including the control lookups, now picks theme resource names through one shared matcher and reads art from one shared store. Because this card is out of step, it is likely not to build against the current helpers. It could also choose its background differently from the other controls. The card should choose its background and its loading or selection layer in the same way the rest of the themed UI does. The existing fallbacks must still hold.

The notification card builds a list of candidate names. The first candidates are tied to the line count: "noti"/variant, "nb"/variant and variant/"line". After those come the generic names "grad", "bg", "background" and "card". The card passes this list, together with the theme's control names and its dark flag, to ResourceNameMatcher.findMatchingName. If a name matches, it looks up "notifications" in scope.resources.artByCategory. It then wraps the leading modifier with artBackground, rememberArtPainter, withSelection and rememberSelection, and gives the selection helper scope.selectionStyle.

The control lookups in ArtworkUtilsKt now call ResourceNameMatcher.pickName and ResourceNameMatcher.STATE_NAMES instead of the ChoiceValue helpers. This card should call that same pickName, so that one matcher decides for both. I also move the art lookup to scope.art.variants and switch to the current modifier helpers: fillArt, rememberArt, applyLayer and rememberArtShimmer.

One argument changes meaning, not just name. The shimmer helper receives scope.isDarkMode where the old call passed scope.selectionStyle, so I need to check that the shimmer's look follows dark mode as intended. I could keep the old names as thin aliases instead, but then two names would exist for the same matching and the two call sites could drift apart again.

The fallbacks stay as they are. If no name matches, artEntry stays null. If the theme has no "notifications" category, artEntry also stays null, even when a name matched. The shimmer is requested only when offset is true and controls is empty. The padding of 10 and 8 and the row policy also stay the same.

Callers such as QsBackdropContent already use drawBrightnessSlider, drawTileLabel and drawNotificationCard. The methods in this class probably need matching names, which still needs a look. A test should confirm three things: the card picks the same name that pickName would return for these candidates in both light and dark; the art is null when nothing matches or the category is missing; and the shimmer is requested only in the offset-true, no-controls case.